The stock fragments have accumulated noise: redundant casts where a search field is passed to the keyboard-hiding helper, and leftover local and parameter names copied from unrelated screens. We want them cleaned up so the code reads clearly, with no change in behaviour.

In this fragment, the search field's editor-action listener and its text-change handling both call KeyboardUtils.getInstance().hideKeyboard, casting searchEdit to View first. The field is presumably an EditText or some other View subclass, so the cast is probably redundant. I should confirm that the helper takes a View and has no overload that the cast was picking. If so, dropping the cast changes nothing at runtime. The listener logic stays as it is: resetAndReload, the return values, and toggling closeView between VISIBLE and GONE.

The same clutter appears in other stock fragments. AllotFragment has the same casts. Names like repairList, friendCircleList, lockBatchList and view1 look carried over from other screens, and I want plain names such as list, view and item instead. These are pure renames inside local scopes. The only check is that each new name does not shadow a field in a way that changes what the code refers to. No test is really needed beyond compiling and confirming that searching still hides the keyboard.